The binding classes compare against a hard-coded variable id of 3 in setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings quietly stop accepting their data and observers stop hearing about changes. Each binding should keep tracking its data variable by name across rebuilds.

In ImageTextBinding, setVariable accepts the ContentItem only when variableId equals the literal 3. It then registers it at local field 0, sets dirty bit 0x1, and calls notifyPropertyChanged(3). That number is only right while the data variable happens to get id 3 in the generated BR table. Adding or renaming any bindable variable can renumber the table. Then a setVariable call with the real id falls to the else branch, and property-change listeners get the wrong id. I'll use the BR.data constant, importing com.welratro.android.BR, in both the comparison and the notification so the two always agree.

The same literal appears in many bindings: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding, ChargePriceBinding and others. They all need the same replacement. Comments that still say "id 3" will then be stale and are worth a look. A test should pin down that setVariable(BR.data, item) returns true and notifies with BR.data, and that another id returns false.